The note interface publishes metadata constants for its noteType attribute and noteText relation, but both are null. Anything that reads them to inspect or edit notes generically gets nothing usable. Both should describe their feature properly, the way other model interfaces' metadata constants are expected to.

MINote declares NOTE_TYPE and NOTE_TEXT as property names, and pairs them with NOTE_TYPE_ATTRIBUTE_INFO and NOTE_TEXT_RELATION_INFO. Both infos are set to null. Generic code that looks up a feature's info through these constants probably dereferences null or skips the feature. The same null pattern appears on many sibling interfaces, such as MINoteTypeEnumItem, MIAclRole and MITDEventTrigger, so I am filling them in consistently across the set.

For the attribute I build an MDFAttributeInfo with the same shape the siblings use. It takes 64, the NOTE_TYPE name, the fully qualified metaclass "ar4x.genericstructure.generaltemplateclasses.documentation.blockelements.note.Note", null, and MINoteTypeEnum.class as the value type. That type matches the getNoteType/setNoteType pair. For the relation I instantiate a dedicated NoteNoteTextRelationInfo class, which has to exist alongside. I still need to check whether its opposite end, if it has one, is wired to match. A test should assert that neither constant is null, that the attribute reports the noteType name and enum type, and that the relation info describes noteText.